Several activities use meaningless click-handler names. In the bank card list screen, the back button calls a method named `sfsse`, and other screens use names like `sdback`, `zcbclick` and `tv_fhciji`. Handlers should have descriptive, consistent names, such as one shared name for every back action, so the screens are easier to read and maintain.

Right now the bank card list activity's view binding finds `img_pjbackfbl` and stores it in the field. It attaches a debouncing click listener that calls `target.sfsse()`, and the lookup's error text names the method `sfsse`. The name says nothing about what the handler does. Other activities have the same issue, with `sdback`, `zcbclick` and `tv_fhciji` for their back buttons and `sdfclci` for "withdraw all". I'm renaming the back handler to `backclick` everywhere so the intent is obvious and every screen uses the same convention.

The binding string and the call have to match the method the activity declares. So the activity's method, and its `@OnClick` annotation, probably need renaming at the same time, or the build breaks. I'll also check whether anything else calls `sfsse`, and update any comments that mention the old names. Behaviour stays the same: same view, same cast, same debouncing. A quick test is to tap back on each screen and confirm it still runs the handler.